The cross-sell schedule check decides whether today falls inside a schedule's start and end dates through an unclear range helper (`f_2` with methods `a` and `b`). Nobody can tell its semantics from reading it. The check should use the date library's own range type so the logic is readable and maintainable.

In the schedule loop of `KNBetCrossSellMapper`, `startDate` and `endDate` are built as klock `DateTime` values, and `today` comes from `dateNowWorker.getDateNow().A()`. When either date is null, or when `f_2.a(startDate.A(), endDate.A()).b(today)` holds, the method returns true because one matching schedule is enough. I can't tell from the names what `a` builds or what `b` tests. I want to use klock's `DateTimeRange` and its `contains` instead, wrapping each raw value back into `DateTime`. That states the intent directly and stays in the library the file already uses for `DateTime`.

The main risk is at the boundaries. `DateTimeRange.contains` probably treats the start as inclusive and the end as exclusive, and I still need to confirm that `f_2.b` behaves the same at the edges, or the check changes on the exact end instant. Once this is done, the `wo0.a`, `wo0.b` and `f_2` imports are unused and can go, after I confirm nothing else in the file relies on them. Tests should cover today before the range, inside it, at the start instant, at the end instant, after it, and a null start or end still returning true.